The consent layer now identifies consent groups with a different key type and offers a different acceptance query. The old service identifier and the `isServiceAccepted` call are going away, and the Adjust consent job has already moved to the new keys. The Airship integration still uses the old API, so it has to move too. Otherwise it stops building, or it checks analytics consent against stale identifiers. The rule must not change: Airship events and channel attributes are sent only while Airship analytics consent is accepted. Inbox update handling must keep working after the move.

Right now `recordEvent` and `setChannelAttribute` both call `consentRepository.isServiceAccepted(ConsentService.AIRSHIP_ANALYTICS)`. If that returns false, `recordEvent` drops the event and `setChannelAttribute` skips the write. The consent API is moving to group keys: the Adjust job now observes `GroupKey.ADJUST`. So I switch both call sites to `isAccepted` with the matching key. I import `unnamed.GroupKey` under the alias `ConsentService`, so the existing `ConsentService.AIRSHIP_ANALYTICS` references keep compiling without touching every use. Renaming every reference would read more cleanly, but it adds churn for no change in behaviour. I still need to confirm that `GroupKey` has an `AIRSHIP_ANALYTICS` entry, and that `isAccepted` returns false when consent was never collected, just as the old check did.

For the inbox, `inbox.a.add(...)` now registers `ListenerBroadcaster(this)` in place of `InboxUpdateListener(this)`, and only when `getInbox()?.f` is non-null, as before. That listener, and probably others that receive `this`, need to read `consentRepository`, `logger` and `appPreferencesRepository`. So I widen those three constructor properties from private to internal. That exposes them within the module and no further, which is better than making them public. I should check that `ListenerBroadcaster` covers everything `InboxUpdateListener` used to do. The `ConsentGroup` import stays, and I should check whether it is still used.

Tests should cover `recordEvent` in both states: the event reaches the Airship analytics call when consent is accepted and is dropped when it is not. `setChannelAttribute` needs the same pair of cases. Both should use a fake repository whose `isAccepted` is keyed on `AIRSHIP_ANALYTICS`. A setup test should check that the inbox listener is registered when an inbox exists and that nothing is registered when it doesn't.